On the concrete slump-test page, a user who deletes every sample row can be left with no add button at all. On a record where the later rows were never set up, the page never offers a way to add a row again. Deleting row 7 also leaves no control to re-add a row after row 6. The add controls should reappear whenever the rows above them are gone.

The closing check in the visibility routine shows add_1 only when all ten "是否显示" flags equal "否" exactly. Rows 2 to 10 are hidden by the rules above when their flag is "否" or empty, and row 1 only when it is "否". An untouched row probably has an empty string stored, not "否". So on a fresh record the user can delete row 1, every row is hidden, and add_1 still stays hidden because the empty flags fail the strict check. I want the check to use the same rules that hide the rows: flag 1 must be "否", and flags 2 to 10 must be "否" or empty. I keep the block one-way. It only sets add_1 to VISIBLE and never hides it, as the comment says, and I update that comment so it describes the new rule instead of the old "empty does not count" one. A flag that is null would still throw on equals, as it does today. That needs a look at how the flags are read, but I am not changing it here.

The cha7 handler hides ll7, stores "否", and calls allGone(), but it never shows add6. As far as I can tell that leaves no way to add a row after row 6. I set add6 to VISIBLE there, which is probably what the neighbouring cha handlers do for their own add buttons; I should confirm that against them. A test should cover three cases. First, a new record where only row 1 is deleted must show add_1. Second, a record with some flags at "是" must not show add_1. Third, deleting row 7 must show add6.